In NetworkSpeedMonitor.updateSpeed, the current received-total sample sits in a one-letter local, r. It is used in the speed and remainder arithmetic and then saved as lastRxKb, and the single letter makes that math harder to follow. The local should get a descriptive name, with the measured values left exactly as they are.

updateSpeed reads getTotalRxKb() into r. It computes speedKb as the difference from lastRxKb times 1000, divided by the elapsed milliseconds since lastSampleTime. It computes remainderKb as the first decimal digit of that division. It then stores nowTime and r as the new baseline and posts a message with what set to 100. The name r says nothing about units or meaning, so the formulas read as opaque. The comment's worked example (301 KB over 1500 ms giving "200.6 kb/s") is easier to check against a clear name.

I'll rename r to totalRxKb, which matches getTotalRxKb and sits naturally beside lastRxKb. It is a pure local rename: every use of r in the method changes, the arithmetic and operator order stay identical, and nothing else is touched. Related files get similar renames of vague locals. A test would only need to confirm that speedKb and remainderKb come out the same as before for given samples.